On the Explore tab, the friends button beside check-in and AR takes the user off the map to a separate friends screen. It should open the community feed of recent check-ins and badges right on the map, as a panel the user can toggle, so they can see what others are doing without losing their place. The feed and the Nearby Trails panel both sit at the bottom of the map, so only one of them should be open at a time. The navigation graph should no longer need to give the Explore screen a route to the friends screen.

Today ExploreScreen takes an onFriendsClick callback, and the navigation graph fills it with a navigate call to "friends". The SmallFloatingActionButton that shows the friends icon just calls that callback, so tapping it leaves the map. The screen already has one overlay of the same kind. showTrails is a remembered flag that the hiking button toggles, and it shows a card of nearby trails with each trail's passport completion percent. What I need is a second overlay like it for the community feed, kept in the screen's own state instead of a navigation event.

I'll add a remembered showFeed flag next to showTrails and drop the onFriendsClick parameter altogether. The graph's call site has to lose its onFriendsClick argument in the same change, or it won't compile. The friends button will flip showFeed and clear showTrails. The trails button gets the mirror step and clears showFeed, on top of what it already does (flip showTrails, collapse sheetExpanded), so the two panels never stack at the bottom. I'm not touching sheetExpanded from the friends button. I'd like to know if the searched-place sheet still looks right under the feed card, but I'll keep the trails button collapsing sheetExpanded as it does now.

For what the panel shows, I'd rather reuse ExplorerComposables.communityFeedSheetContent than build a new list. It takes a column scope, so I'll call it inside a Card aligned to BottomCenter with fillMaxWidth and Dimens.md padding, matching the trails card. It's probably also used on the feed's other screen, so the two stay the same. The doc comment on ExploreScreen should list the community feed with the other map controls.

Things to check by hand or in a UI test: tapping friends shows the feed card and tapping it again hides it. With the feed open, tapping trails shows trails and hides the feed, and the reverse holds too. The friends button no longer navigates anywhere. Whether the "friends" route itself is still reached from elsewhere is something I still need to look at before deciding if it can go.